The MainActivity license-rejection test has its own loop for idling the main looper until the status text leaves "Verifying...". The new overlay service tests need the same wait. Tests should share one wait, and a timeout should fail loudly instead of silently continuing.

Right now the test for a rejected key clicks btnVerify and then runs up to 100 rounds of idling the main looper via shadowOf(Looper.getMainLooper()), breaking once status.text stops reading "Status: Verifying..." and sleeping 50 ms otherwise. When it runs out of rounds it just falls through to the assertEquals, so a timeout shows up as a confusing text mismatch. The OverlayService tests that I'm adding drive work that other threads post back to the main looper, so they need the same wait. Copying the loop again would be worse than sharing it.

I'll rely on the shared waitUntil helper on TestBoards. It idles, checks the condition, sleeps 50 ms, allows up to 200 rounds, and throws an AssertionError if the condition is never reached. Here the call becomes waitUntil on the status text no longer being "Verifying...". The android.os.Looper import is then unused and can go. The assertions about the error text and isPro staying false stay as they are.